Across the sports-betting screens, the current view mode is checked by comparing tsGamesDataCenter.getMode() to bare integers. A 2 means the in-play ("ZD") menu and a 1 means the "DS" menu. The meaning of those numbers lives only in comments, and the comments now have to explain "mode 2" again and again. A typo or a wrong literal would compile silently and switch the wrong layout, colour or menu-change notice. The mode checks should read by name, and the compiler should reject values that are not real modes. The visible behaviour should stay the same.

In this view holder, mode 2 decides two things. In the layout block it picks which RF/DX/DY/DS sub-layout to show for the current game type. Further down it decides whether the soccer-family live score is written into titleScore, together with the titleScore null check and jzf == 1. The same condition also appears as the third argument of a LOGGER_TS.debug call. All three places compare getMode() against the integer 2. Elsewhere the same pattern repeats: BetBaseViewHolder picks a background colour, TSGameMoreView and TSGameMoreMidTopView choose the in-play header, DYDSViewHolder and RecycleGameMoreAdapter route basketball, and TSRs compares against 1 and 2 to decide whether a menu change is worth announcing.

The root issue is that the mode is an untyped int. I want the checks to use the named constants of the Mode type nested in TSGamesDataCenter: Mode.ZD where the code used 2, and Mode.DS where TSRs used 1. One option is static int constants, which would fix readability but not stop stray literals. The other is to compare with equals, but that doesn't fit here. With getMode() returning the Mode type, the == comparisons stay as they are, and a leftover literal 2 no longer compiles. That is the point: every call site gets flagged. In this file I only add the import of TSGamesDataCenter.Mode and replace the three comparisons. The debug call still logs a boolean, so the log text doesn't change. The surrounding comments still say "mode 2", and that is probably fine since ZD stands for that mode.

The getter, the setter and the field in TSGamesDataCenter probably need to change, and so do any callers that set the mode from an int, such as menu or tab selection. Persisted preferences or server values that arrive as integers still need a look. Whatever maps 1 and 2 into Mode must treat unknown values deliberately. Anything that isn't ZD falls into the else branch and takes the full layout, the same as any non-2 value did before, so the mapping shouldn't turn unknown values into ZD.

A test should fix that in ZD mode a soccer-family game gets the full DY/DS layout, and in ZD mode the listed ball types get RF/DX only. It should also check that a non-ZD mode always gets the full layout. In ZD mode with jzf 1 and a soccer game, the score should be written. In DS mode it should not be written. For TSRs, the test should confirm that a menu change is announced only for the matching mode and multi-pass combination.